In the notification list parser, the NotificationItem built for each notification entry is held in a local named `option`. That name is misleading because the same block also handles `optionList` from the menu options. Give it a name that says what it holds, so the parsing loop is easier to read. Behaviour must not change.

For each notification entry, the parser reads the id and the contextual menu items. It turns the menu items into `optionList` through `parseMenuOptions`, then builds a NotificationItem with apply and adds it to `notificationItemList`. The built item sits in a val called `option`. Right next to `optionList`, a reader could easily take it for one of the menu options when it is really the whole notification. I'm renaming it to `notificationItem`, matching the type and the list it goes into. The same cleanup is going through the other parsers, where vague locals get names that describe their content.

This is a pure local rename inside one branch. I need to update the declaration and its single use in the add call. Inside the apply block, the fields are assigned through `this.`, so the `optionList` assignment is not affected. Behaviour stays identical, so existing parser tests should pass unchanged. No new test is needed, though one that checks the parsed item's fields would still guard against mistakes.